The binding class for the shared toolbar include is being renamed, but ToolbarCloseBinding still refers to it by its old name, ToolbarBinding. That class, and the other screens built on the same toolbar include, need to use the new name. Otherwise they no longer compile against the renamed binding.

Right now ToolbarCloseBinding casts bindings[2] to ToolbarBinding when it passes the included toolbar to the ImageTextBaseBinding constructor. It casts to the same type in onFieldChange for localFieldId 0, and onChangeToolbar takes a ToolbarBinding parameter. Once the generated toolbar binding goes by AppBarToolbarBinding, every one of those references has to follow. The base class constructor probably expects the new type too. Keeping a ToolbarBinding alias or subclass would only hide the rename, so I'll swap the type name directly in the cast, the dispatch and the handler signature.

The same edit is needed in the sibling bindings that embed the toolbar, and I'll update those together. They include EverydaySlotBinding, ToolbarOnlyBinding, DeviceInfoBinding7 (including its comment and the local used for setToolbarTitle), SleepTimeBinding, SetupStepsBinding and ReplacementInstructionBinding3. The base classes still need a look. Slot indexes and dirty-flag handling stay untouched. A build passes only if no ToolbarBinding reference remains, and a quick inflate of each screen should confirm the toolbar cast still succeeds.